The service class no longer builds against the current versions of the classes it depends on. The BLE binding session, the callback interfaces (update, revoke, share, data), the logger, the string utilities, the promise chain, the init gate, the task manager and several helpers have renamed fields and methods. The service still calls the old names. I want the service to compile and to keep its current behaviour: destroy, reconnect, DK list updates, revoke and share error reporting, ICCE responses and listing connected devices. This matters because nothing that embeds the service can build until it does.

Today the service speaks to its collaborators through names they no longer expose. It asks the binding session for getCurrentMac(), deviceController, deviceScanner, scanService and service. It reaches into carOpManager.session. It calls onSuccess/onFailure on UpdateCallback, onFailure on DkRevokeReqCallback2 and ShareCallback, onResult on the pending data callback, and onError on the DK list updater. It uses LogcatLogger, StringUtil, DkfBase.reset(), ICCEControl.PacketBit.fromControl, writer.write and taskManager.queue.tasks. The session side is already reworked. It now has connectedDevice, kppService, an IBleWakeService field named bleWakeService, and notifyBleEvent. So the work here is mostly alignment. The other classes are settled, and this file has to follow them.

For the binding session I map each old accessor to its current counterpart. getCurrentMac() becomes getConnectedVin() everywhere: destroy/unbind, reconnectBle, getConnectedMac, onDeviceDisconnected and bindDevice. The comparisons stay as they are. For example, bindDevice still requires the connected value to equal the passed mac, and onDeviceDisconnected still returns early when something is connected. generateTokens reads connectedDevice.device.getVin() and builds the three tokens with StringHelper.concat. notifyBleState forwards to notifyBleEvent. In onDestroy the old scan service no longer exists on the session, so I guard on bleWakeService and call getState() on it through kppService's logger. I still need to confirm with whoever owns that path whether getState() is the right call there. I also need to decide whether the "Start scan" message still describes it.

The callback renames are mechanical, but there are many of them and they are easy to miss. UpdateCallback uses onUpdateSuccess/onUpdateFailure. DkRevokeReqCallback2 uses onRevokeFailure. ShareCallback uses signFailure. The pending data callback uses onData. The DK list updater uses onUpdateError. Every error code and message stays the same: 3001001, 10009001, 5001002, 5002001, 5003001, 4001001, 4002001 and 4003001. Only the method names change. I go through each catch block in revokeDkd and shareDkd so that no call to onFailure is left behind.

The init chain needs more care, because here the Promise and ConnectionGate APIs changed shape, not just names. ConnectionGate's start becomes runTask with the same two arguments. The ServiceStartTask promise's then no longer takes the leading boolean, so I pass only the loader and the failure handler. The first link now goes through catchError with InitSuccessHandler, so I need to check what that handler receives under the current Promise contract. If it only ever sees errors, the success log and init steps after it still need to run when the uauth value resolves to null.

The remaining spots resolve against current helper classes. getConnectedDevices pulls from AppRuntime.Holder.INSTANCE.getConnectedDevices() and converts the result to an array. It is still gated on bleManager being non-null, and still returns null otherwise. clearTaskManager clears tasksByClass, because the queue wrapper is gone. SplitPacketWriter exposes sendData with the same arguments (control, payload, 100L, null). DkfBase exposes release(). The logger default is DefaultLogger. I also give the service a CredentialStore field, which the other classes probably expect to find on it. What they do with it still needs a look.

The first test is that the module compiles. Beyond that, a test should show that the revoke and share guard paths report their existing codes through the renamed failure methods, for example a vin that is not 17 characters or a null authType. It should show that bindDevice rejects a mac that differs from the connected VIN. And it should show that clearTaskManager leaves taskManager null with its map emptied. An init test with a null uauth value should confirm that the initializer step still runs and that InitFinishHandler is still reached.